The zone show screen, with its photo album and video tabs, no longer fits the app's shared code. The networking result type, the share dialog helper, the page analytics helper, the user session class and the share request parameters have all been moved or renamed. This screen still uses the old names, so the build fails. It needs to work with the current APIs while keeping its behaviour: fetching share info and opening the share dialog, and tracking page start and end per tab. There is also a visible bug to fix: switching tabs leaves the title showing the previously selected tab's name.

Today the activity handles tab selection in a change listener. When the newly selected index differs from `friendType`, it ends the analytics page for the old title and starts one for the new title, using the class's simple name plus `titles.get(...)`. It then moves the `viewPager` and casts the album or video fragment by index so that fragment loads. The share path builds a `ShareParam` from the session user id, `belongUserId`, `type` and `termid`, and sends it to "common/getshareinfo.json". `onRequestResult` switches on `response.url`, and on a non-null `showShare` it passes four fields to `ShareHelper.share`. If `showShare` is null it toasts `bStatus.msg`.

The main problem is that those classes are no longer where this file expects them. The other migrated activities already import `NetRequest` from the network package, `ShareDialogHelper`, `AnalyticsHelper` and `utils.user.UserSession`, so this file should follow the same pattern. I override `onTaskResult(NetRequest)` and route on `extraPath` instead of `url`. I read the error text from `bStatus.message`. For sharing, I pass the whole `ShowShare` to `ShareDialogHelper.showShareDialog` and stop picking out title, image, content and URL myself. That keeps the choice of fields inside the helper and matches the shape the helper expects. Unpacking the fields to feed some compatibility overload would just keep the old coupling alive.

The share request parameters were renamed to resource-style setters. I map `belongUserId` to `setResourceId`, `type` to `setResourceType` and `termid` to `setResourcePosition`. The first two look like clear renames. The third is less obvious, and I still need to check `ShareParam.toJson` to confirm that the server key for position really carries what `termid` used to carry. If it doesn't, the share info request will quietly return the wrong record or none at all. The `Log.d` of the JSON helps me check this by hand.

The title bug comes from the tab listener. It updates analytics and the pager but never touches the title. I set `titleView` to `titles.get(arg0)` right after `setCurrentItem`, inside the `friendType != arg0` guard. Reselecting the current tab therefore does nothing, which matches the existing guard. The comment notes that `friendType` is updated after this block, so the old title remains readable for the analytics end call. I keep that ordering. Putting the title update in `onResume` instead would not cover swipes or taps that happen while the screen is already visible.

For edge cases, `titles` is filled in `onCreate`, so the `titles.get` calls in `onResume` and `onPause` are safe. The listener also depends on the album fragment being at index 0 and the video fragment at index 1, as `setupTabs` arranges, and I leave that alone. A null `response.result` still skips the switch entirely. A null `showShare` still shows a toast. Only the field name for the message changes.

To test this, I want to check three things. Selecting the other tab should change the displayed title to that tab's entry, and analytics should receive end and start calls with the class name plus the old and new titles. A share info response with `extraPath` equal to "common/getshareinfo.json" should open the share dialog with the returned `ShowShare`, and one without a share should toast the status message. The request JSON should carry the user id, resource id, type and position under the keys the server now expects.